The chat intents built for support and runner chats pass named arguments that do not line up with what `ChatChannelActivity.newIntent` takes. The support chat should open a new support chat with the help topic and items. The runner chat should load the runner contact by favor id.

Both intent builders pass flags by name that probably are not `newIntent` parameters. The support chat passes `isSupportChat` and `isFromHelp`, and the runner chat passes `isSupportChat` and `isFromHelp` as well. The `ContactUtils` caller builds its support chat with `createSupportChat` and `isSupportChat`, so I'll match that. The support intent gets `createSupportChat = true` and `isSupportChat = true`, and keeps `helpTopicReason` and `helpOrderItems` in place. The runner chat has no chat session to reuse. So I'll route it through the path a chat push takes: `fromPush = true` with `supportChat = false`. That path fetches the runner contact by favor id.

That call probably hits a different overload of `newIntent`, since its support flag has another name. I still need to check which overload each call resolves to. I'll update the comments to state the intent of each call.

A test should check two things:
- The support intent carries the create-support and support flags plus the topic and items.
- The runner intent is marked as from push and not support.